The credit pendency report screen has three problems. If it finds no saved token, it sends the user to the splash screen and finishes itself, but it still carries on and builds the report request. The report request keeps running after the screen is closed, so its callbacks can fire against a destroyed activity. When the server's response cannot be parsed, the user sees nothing at all. The screen should stop as soon as it redirects, should not leave network work behind after it closes, and should show "No Data Available" when the response is malformed.

At present the loader makes a fresh RequestQueue each time with Volley.newRequestQueue(this). Nothing keeps a reference to it and nothing stops it. The queue holds the activity as its context, and the StringRequest callbacks touch errorView and the list. If the user leaves before the response comes back, that work still runs against a dead screen. My fix is to keep the queue in a field, create it lazily from getApplicationContext() so it doesn't pin the activity, and call stop() in a new onDestroy. Cancelling requests by tag is another option. But stopping the queue is simpler, because this screen owns its queue and sends only this one request. Reusing the field also means repeated loads don't pile up new queues.

In the token check, closeScreen() only calls finish(), and finish() doesn't return. So the code goes on to build the URL from an empty or missing token and may fire the request. Adding a return right after closeScreen() fixes that. The check calls tokendata.equals("") before testing for null, so a null token would throw before it reaches the null test. That ordering still needs a look.

In the response handler, a JSONException is only printed, so the user gets a blank list. I'll set errorView to "No Data Available" and make it visible, as the empty-data path probably already does. Tests should check three things: a missing token starts SplashActivity and sends no request; malformed JSON shows the error text; and destroying the screen mid-request stops the queue.